Using a hint in the game scene spends a tip but does not reliably link a real matching pair, because nothing finds one first. Also, the scene's buttons still respond while a dialog over the scene has paused it. Hints should clear a valid pair, and buttons should stay inert under a dialog.

The tips handler plays the item sound, decrements K_TIPS_NUM and calls onLinked(true), counting on the normal link handling with isTips set, which zeroes the combo. But onLinked acts on whatever is in mGame's mPath, and nothing in the handler fills it with a linkable pair. The fix is to call mGame.die() just before onLinked(true): die() already walks the board looking for a pair and leaves one in mPath. That reuses the existing search instead of writing a second one in the scene. I still need to check what onLinked does when die() reports a dead board and mPath holds no pair.

Separately, onClick only checks mTouchable, which the ready sequence sets, so refresh, tips and the other buttons still fire under a dialog that pauses the scene. I'll also return early when GameScene.this.isPausing(). A test should play a level, use a tip and see a pair vanish with the tip count down by one, then open a dialog and confirm button taps change nothing.